The inbox screen still carries the applicant-specific toolbar. It should use the shared module toolbar like the other module screens, so its header looks and behaves the same everywhere. Tests should also click controls the way a finger does, not by calling performClick directly.

Today InboxFragmentBinding types its included toolbar field tbLay as ApplicantToolbarLayoutBinding, both in the field and in the protected constructor. InboxFragmentBindingImpl fills slot 1 by wrapping the view with ApplicantToolbarLayoutBinding.bind, because the include is a plain view binding and not a contained one. Once inbox_fragment includes the module toolbar layout, the field type, the constructor parameter and the Impl's bind call all have to name ModuleToolbarLayoutBinding together, or the build breaks. Callers of tbLay probably need a check in case they reach views that exist only in the applicant toolbar.

In the same pass, the test helpers switch from performClick to a tap that scrolls the view into sight and sends a touch at its centre. A hidden, covered or off-sheet view then gets no click. That is why the account test now taps ivSelectMobile2 and not mobileLayout2. The inbox test should confirm the toolbar binds and that its controls respond to a real tap.